The file-helper class in app.editor is named FileActions2. The name is vague, and the "2" suffix suggests a leftover duplicate. It should get a clear, descriptive name that says what it holds: file operations such as creating directories and deleting files. Every caller in the cache code should use the new name.

CacheIndex.disposeAll runs a delete on the index file and on the jar index file by passing FileActions2.deleteAction to mapOr on each Maybe<File>, with true as the fallback. ContentCache, when it creates its singleton, passes FileActions2.makeDirectoryAction to mapOr on the cache directory. The class only holds static Mapper<File, Boolean> constants. Its name doesn't say that, and the trailing 2 is unclear, so I'm renaming the class to FileOperations rather than adding a wrapper or alias. Keeping two names for the same thing would just keep the confusion going.

The rename is mechanical. I move the class, update the import and the two mapOr calls in CacheIndex, and update the import and the makeDirectoryAction call in ContentCache. The field names and the mapOr fallbacks stay as they are, so behavior should not change. Other references to FileActions2 elsewhere in the project still need a search, and anything left over will fail to compile. No new test is needed beyond a clean build and the existing cache tests passing.